In the country selector, if switching to a tapped country fails, tapping that same row again does nothing. The screen still treats the failed country as selected. A failed switch should leave the previous selection in place, so the user can retry by tapping the row again.

In onCountrySelected, the presenter only acts when position differs from selectedCountryIndex. It sets selectedCountryIndex to the tapped position before starting the switch observable. The success path goes to onSwitchConfigurationSuccess. The error path goes straight to onError and never touches the index. After a failure, the index already equals the tapped row, so the position check swallows a retap. The existing comment even records this behaviour.

I'll keep the optimistic update, because it probably guards against double taps while the switch is in flight. I'll capture the prior index in a local before overwriting it, and give subscribeToDisposeLater an error lambda that restores it and then delegates to onError. I'm not resetting to some sentinel value, because the old row should still count as selected. I also need to rewrite the comment so it describes the new behaviour. A test should fail the switch, assert that selectedCountryIndex is back to the earlier value, then retap the same position and verify that a second switch is attempted.